When the shop-list request in the order filter screen fails, nothing tells the user. The branch list just stays empty, and the user can't tell a network or server problem from having no branches. The failure should be shown to the user. The same silent-failure pattern in the other list, detail and filter screens should get the same treatment.

In FilterOderFragment the getShopList subscription has an error callback, a(Throwable), with an empty body. The comment above it says so: the error and completion handlers do nothing, so on failure the branch list stays empty and branchAdapter stays null. The user gets an empty picker and no explanation. I want to keep that state as it is, since other code probably copes with a null branchAdapter. I only want to make the failure visible. I'll call ToastUtil.showError with the fragment's context, FilterOderFragment.this.m(), and the throwable, add its import, and update the comment to say the error is shown. Putting message formatting in one shared helper is better than building a toast by hand in every callback, because the wording then stays the same across screens.

The same empty handler appears in the oil station filter, shop selection, user info, order and reconciliation detail screens and others, so they get the same one-line change. A test should force getShopList to fail and check that an error toast appears while the list stays empty and branchAdapter stays null. Success should still behave as before.